The fairy dust sprite's circular orbit is broken: it covers only part of a circle and then jumps back to the start, so the motion visibly stutters. Resetting the sprite also fails to clear its trailing particles properly. The orbit should be smooth and complete, and every particle should reset.

In states 1, 2 and 3 the sprite places itself with MathUtil.mulCos and mulSin of `angle`, advances `angle` by 8, and wraps it with modulo 256. If those helpers take degrees, which the rest of the movement code suggests but I still need to confirm in MathUtil, wrapping at 256 cuts off the last arc of the circle. The sprite then snaps from around 248 degrees back to 0. Wrapping at 360 fixes it in all three places. Since 360 is a multiple of 8, the steps still land exactly on 0, and `angle` stays in the range 0 to 359.

The reset loop runs over 20 particles but indexes `particles[i * 2]` and `i * 2 + 1`. That only touches the first 40 slots, and most writes fall on the wrong field of the wrong particle. The particle updater probably uses a stride of 5 per particle, so the reset should use `i * 5`. I need to check that the array holds at least 100 entries and that the other particle code uses the same stride. A test should check that `angle` never reaches 360 and passes through values above 256, and that after a reset the first two slots of each particle are -1.